The advert settings row's view holder declares its icon, title and switch fields with bare @BindView annotations that give no view id. ButterKnife cannot tell which views to inject, so the row cannot bind or display. Each field should bind to its intended layout view.

Right now AdvertSettingViewHolder marks icon, title and value with @BindView but gives no resource id. ButterKnife's @BindView needs an id, so these declarations cannot resolve to views and the bind(Object item) path has nothing to work with. The same bare annotations show up elsewhere in the app, in fragments, views and Kotlin view holders, so this is one piece of a project-wide repair rather than a one-off slip.

The fix is to give each annotation its id, R.id.icon, R.id.title and R.id.value, and import ru.yandex.yandexbus.R, which the class does not import yet. I'm keeping ButterKnife binding and not switching to manual findViewById, because every neighbouring class uses the annotation style. I still need to check that the row layout really uses those three ids. A test should inflate the row, bind an item, and check that icon, title and the SwitchCompat are non-null and show the bound state.